The image-size event has moved out of `app.event` into the `ca` package, next to `EventBus`. The image coroutine files still import it from the old location, so they no longer resolve against it. They should reference the event where it now lives, so the image settings flow keeps building and keeps posting size updates.

`SubmitImageSizeCoroutine` sends the new size to the server and then posts an `ImageSizeEvent` through `EventBus`. It imports the event from `app.event`, but the event now belongs in `ca` with `EventBus`. I'll switch the import to `ca.ImageSizeEvent`. The sibling files need the same move: `ImageModelEvent` in the await model, await setting update and submit model coroutines, and `ImageSizeEvent` in the await size coroutine. The event's name stays the same, so call sites don't change.

While I'm here, I'll drop the `Continuation` and `CoroutineScope` imports. Each appears only in the wrapper class's constructor, supertype and `invoke` signature, so I'll write them fully qualified there. This keeps the import block limited to app-level dependencies, and I'll do it the same way in all the image coroutine wrappers. Behaviour is unchanged. What I still need to check is that nothing else in the project imports the event from `app.event`, and that a build passes.